The Facebook login callback on the login-method selector screen still uses the old analytics and snackbar helper types and imports the contract and value types from the old shared package. The rest of the auth module is moving to the consolidated app.core types, so this class needs to follow. Analytics logging and the error snackbar should behave exactly as before.

Today onSuccess takes the lazy analytics object from mLazyLoadAnalyticsUtil, casts it to AnalyticsUtil, and logs an event labelled with ValueType.social. This happens on every success, before the profile check. On the failure path the code builds a snackbar through SnackbarHelper.make, typed only as BaseTransientBottomBar, with the localized facebook error copy and duration -1. It then turns the snackbar_text view white and shows it. An IllegalArgumentException from that block is only logged, and a cancel never reaches the presenter. The sibling enter-pin and request-pin screens are moving their imports to app.core, and this class should match them. I'll point the imports at app.core, type the analytics local as the tracker type, and drop the cast. That cast is probably redundant once the lazy field carries the type, but I need to check how the field is declared. I'll call Material's Snackbar.make directly rather than keep a wrapper, because a typed Snackbar gives getView and show without any casting.

The risks are small but real. The text view is looked up with app.core.R.id.snackbar_text, and I need to confirm that this id resolves to the view Material inflates. If it doesn't, findViewById returns null and the cast-and-set throws a NullPointerException, which the IllegalArgumentException catch won't handle. The duration -1 and white text colour stay as they are. A test should check that a success logs the social label exactly once, before the profile check, and that the error path shows the localized message without calling the presenter.